The Robolectric test classes each carry their own small helpers for the same actions. These are clicking a view by id, pressing the back key on an activity, and opening the screen that a Welcome button leads to. ScreensTest has its own `open`, and AccountTest has its own `second` and `click`. Both write out the back-key `onKeyDown` call by hand, and ScreensTest repeats `findViewById(...).performClick()` throughout. The aim is a single shared way to do these actions across the test suite, so tests read the same everywhere and a change to how a click or back press is simulated happens in one place. Test behaviour must not change.

ScreensTest and AccountTest both extend AppTest, which already holds shared plumbing such as `launch`, `next`, `start`, `user`, `seed` and `config`. On top of that, each test class has grown its own copies of the same three gestures. ScreensTest defines a static `open(int id)` that launches Welcome, clicks the view and returns `next(welcome)`. Everywhere else it calls `findViewById(id).performClick()` inline. AccountTest defines `second()`, which is the same as `open` hard-wired to `R.id.userbtn`, plus a `click(Activity, int)` helper. Both classes press back by building a `KeyEvent` with `KEYCODE_BACK`/`ACTION_DOWN` and calling `onKeyDown` directly, so both import `android.view.KeyEvent` only for that.

The cause is plain duplication. Nothing in either class depends on its helpers being local. They use only `launch`, `next` and Android views, all of which the base class already covers. So the natural home is AppTest, next to `launch` and `next`. I'll move `open` there, make `click` and a new `back(Activity)` static helpers there, and drop the local copies.

I could keep `second()` as a named alias in AccountTest, because it reads a little better at call sites. But it would just be `open(R.id.userbtn)` under another name. I'd rather call `open(R.id.userbtn)` directly and mention the user button in AccountTest's class comment, so the meaning isn't lost.

One detail matters for `open`. AccountTest's call sites assign the result to `Activity`, and ScreensTest passes it straight into `click` or `image`, which also take `Activity`. So a plain `Activity` return type would work. Still, `next` already seems to be generic, because `next(second) instanceof ThreeActivity` and similar checks compile. Making `open` generic as `<T extends Activity> T open(int id)` lets it return `next(welcome)` without a cast, and lets callers bind to a concrete type later. Type inference against an `Activity` parameter or variable resolves fine.

Beyond that, the `KeyEvent` import moves from both test classes into AppTest, and the now-unused imports go away. Every inline `performClick` in ScreensTest becomes `click`. That covers the Welcome switch toggles, the no-connection switches, the Doun/Zidingyi switches, the route table loop, the `secondimgback` checks and the `top` helper. Both back-key call sites in ScreensTest, `backImageAndKeyReturnToWelcome` and `firstBackOnWelcomeAsksForASecond`, become `back`, and so does AccountTest's. I still need to check whether other subclasses of AppTest define their own `click`, `open` or `back`. A static method of the same signature in a subclass would hide the base one rather than clash, but it would leave the duplication in place. Any such copies should go too.

No new behaviour needs pinning down, because this is a pure refactor. The existing tests are the check. They should pass unchanged, with the same toast texts ("请登录", "请连接", "再按一次退出程序"), the same stored config values, and the same next-activity and `isFinishing` assertions. If a helper were wired wrong, those assertions would fail right away. An example would be `open` returning the Welcome activity instead of `next(welcome)`, or `back` sending the wrong key. So the suite as it stands is enough to confirm the move.